The window-setup code for the exam screen, and the other screens built the same way, is noisier than it needs to be. Every component is created into a throwaway local with a generic numbered name, initialised, and only then copied into its real field. Some screens also add redundant casts. This repeats for every label, button and banner, which makes the setup hard to scan and easy to get wrong when a component is added. I want each component created straight into its named field and initialised there, with the comments matching, and no behaviour or layout change.

Right now the exam window's setup repeats the same three-step pattern for every component. It builds a u6807u7b7eImpl, u6309u94aeImpl or u767eu5ea6u6a2au5e45Impl against 考试 into a local named impl, impl1 through impl8. It runs Objects.initializeProperties on that local. Only then does it assign the local to the field: 标签1, 模拟1 to 模拟6, 返回 or 百度横幅1. The locals are never used again. Their numbered names carry no meaning, and they make it easy to wire impl5 into the wrong field when copying a block. The comment above the first block spells out this "build, initialise, then store" order.

The cleaner form is to assign the new instance directly to the field and pass the field to initializeProperties. The other screens follow the same plan. The usage screen, the main window, the home page and the about screen each create their components into their named fields. Where they currently cast to the interface type, such as (u6309u94ae) or (u6807u7b7e), the cast goes away. In this file the fields already take the Impl without a cast, so no cast needs removing here. One thing I still need to check is the declared parameter type of Objects.initializeProperties. It used to receive the concrete Impl and will now receive the field, which is probably declared as the interface type. That should be fine if the method takes something broad, but I want to confirm it before relying on it.

I am not going to fold creation and initialisation into a shared helper. That would be the more aggressive option the repetition invites, but the components differ in type. The per-component configuration after each creation also differs in its layout fractions. A helper would have to be generic over the Impl type, and it would hide the straightforward shape the rest of each block relies on. Two plain statements per component keep each block readable on its own and consistent with the other screens.

There is one real ordering change. Today the field is still unset while initializeProperties runs, and it is assigned only afterwards. After the rewrite the field is set first. If initializeProperties, or anything it triggers, reads the field or fires an event handler that touches it, behaviour could differ. I think that is unlikely to matter, but it is worth a look at what initializeProperties does. Likewise, if initialisation threw, the field would now hold a partly set-up object instead of staying unset. Since the whole setup would fail anyway, that seems acceptable. The first comment needs rewording so it describes the new order accurately: built into its field, then initialised, then configured.

While in the file I also want to drop the stray semicolon after the closing brace of the method that calls Objects.initializeProperties(this) and $define(). It is a legal empty declaration in a class body but pure noise. The layout calls for 左边, 顶边 and the rest, and the property settings such as 透明度 and 可视, stay exactly as they are, as do the explanatory comments about screen fractions.

For verification, a test or manual check should confirm that each screen still builds. Every component field should be non-null after setup and should be the expected Impl type. The computed left, top, width and height values should match what they were before for a given screen size. If there is any way to observe initializeProperties side effects, I would check those too, because of the ordering change.